The arcade question screens have no way to tell the shared answer handler "no answer was tapped". Timeouts, or a round forced to count as correct, have to pretend a real answer was chosen. The handler, and the correct and incorrect highlight hooks the image mode overrides, should accept the absence of an answer. The arcade view model should also read the current group and answer type the same way the other question view models do.

Today `answer` in ArcadeQuestionsViewModel takes a non-null `Answer`, even though `overrideCorrect` already treats the result as correct whatever was tapped. A caller with nothing to pass has no honest value to give. I want the parameter to become `Answer?`. The body cancels the timer before the answering gate, and that order stays the same. Any comparison against the tapped answer then has to tolerate null. I still need to check the part of the body that decides `isCorrect`: null must count as wrong unless `overrideCorrect` is set, and it must never be passed on as if it were a choice. The highlight hooks follow suit. ArcadeQuestionsByImageViewModel's `highlightCorrectAnswer` and `highlightIncorrectAnswer` take `Answer?`, which also lets a highlight be cleared by writing null into the StateFlow. The abstract declarations in the base class must change to match, and so must the other arcade subclass.

The group lookups change at the same time. `recordAnswer`, `recordStreak` and `generateQuestion` read the `group` property instead of calling `getGroup()`, the same way LevelQuestionsViewModel reads it. The image subclass overrides `getAnswerType()` as a function rather than an `answerType` property, so the base class probably needs the matching abstract function. Tests should pin down three things: an unranked answer is recorded under the right group and type, streaks keep the best value per type and group, and a null answer without the override counts as incorrect.